The download progress source is written against a `stream` package instead of the real Okio library the rest of the networking code is moving to. It should compile against Okio like its neighbours, so download progress keeps being reported once the client switches to OkHttp and Okio.

DownloadProgressSource extends ForwardingSource and overrides read(Buffer, long). The current version imports Buffer, ForwardingSource and Source from a `stream` package. It reads straight from a `delegate` field and declares no checked exception. Around it, the other networking classes are being moved to okhttp3 and okio: the upload task, the interceptor and the request callback. Once the `stream` types are gone, this class will no longer build. In Okio, ForwardingSource exposes the wrapped source through the `delegate()` accessor, not a field. Its read also throws IOException, so my override has to declare that too.

The counting logic stays as it is. bytesRead still adds nothing when the delegate returns -1, and the progress callback still fires on that final read. The constructor and callback signature are outside these lines and probably need no change, but I should check that callers now pass an okio Source. A test should wrap a small Buffer and read it to exhaustion. It should assert that the running total equals the byte count and that the end-of-stream read leaves the total unchanged.